The order goods list shows each item's image, name, weight, price and quantity through Product accessors whose names do not match the data. getExternalId supplies the image URL and getSaleNote supplies the name. This makes the adapter hard to read and easy to break. The wanted outcome is that each view reads from an accessor named for what it displays.

Right now OrderGoodsAdapter fills its views from getExternalId, getSaleNote, getSeoDesc, getLocation and getWarehouse. The order details screen parses each goods row and stores into those same slots: "imgurl" into externalId, "skuname" into saleNote, "spec" into seoDesc, "total" into location, and "ordercount" into warehouse. The screen displays correctly, but the names say nothing about the data. I am reworking Product so its fields describe an order and its goods and status rows. The generic names go away and this adapter has to move with them.

I am mapping each call one-to-one onto the new accessors: getImgUrl, getProductName, getSpec, getDisplayPrice and getQuantity. Behaviour stays exactly the same. Quantity stays a String, which matters because setText with an int would be read as a resource id. The parsing in MyOrderDetailsActivity and the reads in OrderStatusAdapter and OrderAdapter get matching renames. Any other callers of the old accessors probably still need a look. A test should check that a goods row parsed from JSON shows the same image, name, spec, price and count as before.